Many activities override toolbarType() by returning the bare number 2. Nobody reading them can tell which toolbar mode that means without opening the base class. Each of these overrides should name the custom-toolbar mode it picks, with no change to how the screens look or behave.

StaffEditActivity and many sibling activities, including PersonnelActivity, FinanceActivity, TenantSwitchActivity, ContractEditActivity and JobListActivity, override toolbarType() to return the literal 2. That value selects the custom toolbar mode, but the number alone says nothing. If the base contract ever renumbered its modes, every copy would silently point at the wrong one. The IToolbarActivity interface in com.prilarex.core.base probably already exposes a named constant for this mode, TOOLBAR_CUSTOM. I'll return that constant and add the import in each file. I won't invent a local constant per module, because that would just duplicate the definition.

The constant must equal 2, or the behaviour changes, so I still need to check its value. The fix applies to every subclass style: BaseActivity, OriginalActivity and HiltBaseActivity, whether the override has an explicit Int return type or an inferred one. The remaining overrides in other files need the same sweep. A test can check that each of these activities' toolbarType() still returns the same value as before.